The low digital-wallet balance alert in the fuel payment flow can't show the minimum amount payable from the wallet. It only has a raw integer, not the formatted amount. Users need to see that minimum as readable money text so they understand why they must reload or change payment.

PayForFuelVM reads its wallet limits from configDBModel. It stores fuelMinimumPayableDigitalWallet as an ObservableInt next to the maximum payable and the minimum reload amount. The low-balance alert layout's binding, FuelLowDwBalanceAlertBindingImpl, expects vm.fuelMinimumPayableDigitalWalletString as an ObservableString. It watches that field for changes and reads its text. The view model has no such field, so the alert has nothing formatted to display. The layout is also being registered in DataBinderMapperImpl so it can be inflated.

I'll add a public final ObservableString alongside the int. I'll set it in the same config block, right after the int, using fuelRewardsManager.formatAmount. That keeps the currency formatting in one place instead of formatting in XML. Because it is derived inside that block, it only updates when the config values are applied. If the int is changed elsewhere later, the string would go stale, which is probably worth checking. A test should confirm that after config load the string equals formatAmount of the configured minimum, including a zero value.